The Print menu item does nothing, and the printer component returns "page exists" for every page index without drawing anything, so any print job produces blank pages. Printing should output the loaded figure on a single page, scaled to fit. A test should confirm this.

The Tad test helper builds a TAD figure, writes it to a temp file, and in draw() creates a TadStream over it and renders it into a 1600x1200 image. A printing test needs that same TadStream, not a finished image, because TadPrint will take a TadStream and do its own setImage and read_tad when print() is called. So I'm pulling the temp-file-plus-TadStream construction out into a stream() method, and draw() calls stream(). draw() still renders onto the same 1600x1200 canvases as before, so existing tests are not affected.

The printing test can then build a red-filled rectangle, wrap stream() in TadPrint, and print page 0 into a letter-sized BufferedImage using a default PageFormat. It should check that page 0 reports PAGE_EXISTS and that a pixel just inside the imageable area is red. That shows the figure was actually drawn and scaled into place. It should also check that page 1 returns NO_SUCH_PAGE, so the job stops after one page.